The member-search test currently drives the whole hall screen. It builds the hall activity, waits for the hall title to load, and clicks the search icon just to get the intent that opens member search. The hall screen keeps firing its own hall requests, and these are still in flight while the test moves on. That makes the test depend on unrelated screen behaviour and leaves background work behind. The test should reach member search the same way the hall screen's search button does, without running the hall screen itself.

Right now the test sets up a hall whose members include the searched member and another one. It then builds ModuleHallActivity and polls with waitFor until tv_title reads "Lake". After that it clicks iv_hall_member_search and takes the next started activity from that activity's shadow. MemberSearchActivity is built from that intent, "Nor" goes into et_search, and tv_search is clicked. The trouble is that the hall screen issues its own hall requests, and those are probably still outstanding when the search begins. So the test carries extra network state and an extra wait that have nothing to do with searching members.

I will call MemberSearchActivity.start directly with the application context from RuntimeEnvironment, passing 1 and hallId. I then read the started intent from the application's shadow rather than the activity's. I expect this call to be the same entry point the hall screen's search uses, so the intent stays faithful to the real flow. I still need to confirm that the hall screen passes those same arguments, and what the 1 stands for. I'll leave a short comment saying why the hall screen is skipped. Faking the hall screen's responses would be the other route, but that is more machinery for a path this test does not care about.

This drops the ModuleHallActivity import, the wait on the title, and the click. RuntimeEnvironment gets imported, and the class doc changes to describe searching my hall's members, not searching "from the hall screen". The assertions after the search stay as they are. The test should still pin down that searching "Nor" shows only the matching member and that opening a result goes to the user's profile.